On the elevator scheduling editor screen, the bottom left and right buttons do nothing when the device has no network, so the user can't even close the screen. Also, submitting without picking the morning/afternoon maintenance slot goes ahead anyway. The buttons should always respond, and submitting should be refused with a clear prompt until a slot is chosen.

In getSsdeail the method returns early when OASCommonUtils.hasNetwork() is false, after showing the "no network" toast. The click listeners for btnLeftText (finish) and btnRightText (sumbto) are only attached after the request setup, further down, so offline they are never bound. I'll attach both listeners at the top of getSsdeail, before the network check, rather than duplicating them in the early-return branch. That way a single binding covers both paths and the rest of the method stays as it is.

Separately, sumbto goes straight to the progress dialog and builds the Panbtnery payload even when stdtime is still the empty string it starts as. I'll add a guard at the top of sumbto that shows "请选择排班保养上下午时间" and returns if stdtime is empty, before any dialog appears, so no loading spinner is left hanging. A test should check that offline the left button finishes the activity, and that tapping submit with no slot selected shows the toast and starts no request.